After a card payment is captured, the paid-transactions job does not carry it to the end of the flow. Captured card payments should be settled at Auriga and passed on to TFS, finishing as Finalised rather than sitting in Committed.

The test class already has the helpers reservedCardPayment, status and run, and PaymentServiceTest.call can drive the capture operation. After capture the transaction reads "Committed". The job under test, processPaidTransactions, should then settle the captured card payment with Auriga and hand it on to TFS. The status should become "Finalised". Probably the job today skips committed card payments, or it handles only one of the two steps, so the transaction never finishes.

The fix lives in the job runner and the payment-processing code, in files other than this one. I still need to look at how settlement with Auriga and the hand-off to TFS are chained there. The test should pin the complete path from the outside: reserve a card payment, capture it with receiptAsUrl true and receiptAsPdf false, check it is Committed, run processPaidTransactions, and check it ends Finalised. Testing the whole path this way, and not each step alone, keeps the test tied to the result users see.